When no account is stored, or the account read fails, the account-loading code in the bottom sheets and menu adapters leaves the database open and never closes the cursor. Both should always be released, whether the read succeeds or fails, so handles don't leak.

In BottomCustomer.LoadData, a Db_Account is created and getAllData returns a cursor. The code calls moveToFirst and then reads columns 1 through 7. dbAccount.close() runs only at the end of the try. The usual failure is an empty table: moveToFirst returns false and the next getString throws. In that case the catch opens Profile, and neither the database nor the cursor is ever closed. The cursor is not closed even on the success path. The same shape is probably in every LoadData and LoaddataSQL, so the other bottom sheets and menu adapters need the same treatment.

My plan is to declare the cursor before the try, initialised to null. A finally block then closes the cursor when it is non-null and always closes dbAccount. I prefer this to adding close calls inside each catch because it covers every exit path in one place.

One edge case: dbAccount is constructed inside the try here. If the constructor itself threw, the finally would dereference a stale or null field, so that case deserves a look. The catch still opens Profile, and addData still runs afterwards with a null EMAIL. A test should use an empty table and check that the cursor and the database are both closed afterwards.